The code base has many casts that do nothing, such as casting a row to Object[] when it already has that type or casting a value to Object. They raise compiler warnings and add noise. They should go, and behaviour must stay exactly the same.

In the row result set, first(), last(), next() and previous() each take a row from _result and cast it to Object[] before storing it in _current. The cast is only redundant if _result's element type is already Object[], which is probably the case. I still need to check its declaration: if it were a raw List, dropping the cast would break compilation instead of removing a warning. Keeping the casts or suppressing the warning would leave the noise in place, so removing them is the cleaner fix.

Nothing else in these methods changes. The 1-based _currentIndex, the index passed to get in each method, and the early returns all stay as they are. The same cleanup applies elsewhere, for example casts to Object on values passed as arguments, and casts on getApplication() and getViewRoot(). A test should confirm the code compiles without cast warnings. It should also confirm that navigation over a few rows still returns the same rows from first, last, next and previous.